Several customer job tests open a billing group's drawer by repeating the same two setup steps: opening customer CUST-1001, then selecting the billing group through the products-and-services controller. The repetition is noisy and easy to drift. I want one shared way to open a billing group by id, so each test reads as its intent.

Right now aFallbackMandateIsAddedOnceOneIsSelected in BillingGroupMandateJobsTest calls openCustomer("CUST-1001"). It then runs an interact block that fetches ProductsAndServicesController from the context and calls setSelectedBillingGroup(billingGroup("BG-2002")). The two billing address tests in BillingJobsTest do the same with "BG-2001". That setup stands in for a double click on the billing group row. The steps are identical except for the id, so they belong in the shared base class, CustomerJobTest, as openBillingGroup(id), next to openCustomer.

The helper always opens CUST-1001. That is fine for now, because every caller's billing group belongs to Ms Moss. If a test later needs another customer's group, the helper will need a customer parameter. Once the helper exists, this file no longer uses ProductsAndServicesController, so its import can go. BillingJobsTest may still reference the controller elsewhere, so I should check before dropping its import. Nothing is asserted differently. The existing tests still exercise the same path and pin down the behaviour once they pass unchanged after the move.